When a PDF chunk download fails partway through copying, the partial chunk file remains and is treated as fully downloaded next time, so the document shows corrupted or missing pages. Errors are also only printed to the console instead of reaching the app's error handling. Failed downloads should leave no leftover files and should be reported. A failure while opening the document after a good chunk should also be reported, and it should not stop the page-load notification from being sent.

Right now, after a chunk downloads, the code marks progress at 100, registers the page range, calls getDocument(chunk.startPage), and then posts a PageLoadRequest on RxBus inside its own try that routes errors to AppContainer.peekInstance().getConfig().handle. The outer IOException catch just calls printStackTrace. If the copy into the chunk file breaks partway, the truncated file stays on disk. A later run probably sees it and skips re-downloading it. On top of that, the failure is never reported.

In the IOException branch I'll delete the temporary `file` and also chunk.getFile(mDocument). I'll add a comment saying why the second delete matters. Then I'll pass the exception to the config handler, the same way the PageLoadRequest block already does. I'll also wrap getDocument in a Throwable catch that uses the same handler, so an error opening the document no longer skips the PageLoadRequest post. A test should make the copy throw and check that neither file remains and that handle was called.